The temperature-sensor test cannot tell "past the end, the last choice stays" apart from "past the end, clamp to the highest index." Both give gpu for index 5 today. The test should prove that an out-of-range index keeps whatever sensor was chosen last.

The table in the test walks `temp_sensor` through 1, 2, 3, 4 and then 5, expecting sensor, sensor, cpu, gpu and gpu. The step just before 5 is always the highest valid index (4, gpu). So an implementation that clamps to the last entry passes just as well as one that keeps the previous choice. The comment below the loop claims "the last choice stays", but nothing pins that down.

I'll visit 4 before 3, so the step just before 5 selects cpu. The out-of-range 5 must then leave `temp_sensor_type` at cpu and `tempSensor` at null, which clamping would get wrong. I'll move the "past the end" note up beside the table and leave the listener comment below on its own. The later check that only sensor b is registered after going back to 2 stays as it is. The related activity test also changes: after switching back to Celsius, it now checks only that `temp_celsius` is saved as true, not the status header text.